The download branch (tag 3) of TaggedCallback still uses the old download item type, the old name-joining helper and the old download task class. As a result it no longer fits the reworked config and download types around it. The branch needs to resolve the URL, build the local file name and queue the download in the same way as the rest of the updated code.

For tag 3, the callback takes `first` as the item that carries the URL and `second` as the name. It builds a file name in the download directory. If that file exists it tries to extract it. If not, it emits a list holding one download task with the URL, the absolute path, the name and `true`. Today that cast goes to DownloadItem, the name comes from TextUtil.joinInto with a throwaway StringBuilder, and the task is a DownloadTask. The surrounding code has moved to ConfigItem (ConfigSection extends it), to ColorMath.join, and to DownloadTask2.

I keep the same flow and only change the three references: cast to ConfigItem for `url`, call ColorMath.join(name, "", ""), and construct DownloadTask2 with the same arguments. The StringBuilder then has no use. Whatever passes `first` for tag 3 probably needs a check that it really supplies a ConfigItem. DownloadTask2 also needs a check that it takes the same four-argument constructor. A test should pin down two cases: a missing file emits one task with the expected path, and an existing file goes to extraction.